When a gate record is saved while the user has moved away from the add-gate-record screen, the app can crash on showing the result. It should wait until the user is back on the screen and show the result dialog then, without crashing.

Today, after gateRecordRepository.addRecord finishes on the IO dispatcher, the code switches to Dispatchers.Main. It then dismisses processingDialog and builds the DialogGateRecordResult for the exit or entry case. That main-thread block runs right away, whatever the activity's state. If the user has backgrounded the app during the save, the activity is stopped, and a fragment transaction committed then is rejected once state has been saved. The dialog is probably shown through such a transaction, and that is where the crash comes from.

Running the block under whenResumed instead suspends it until the lifecycle reaches RESUMED. It also still runs it on the main thread. Wrapping the commit in commitAllowingStateLoss would be an alternative, but the result could then be lost without notice. Waiting keeps the result visible to the user. If the activity is destroyed before it resumes, the block is cancelled. A test should background the activity mid-save, bring it back, and check that the dialog appears with no crash. The error path in this file probably needs the same check.